In the main fragment, the dialog that opens when the user taps the switch-change button is a picker for app icons, but its method is still called as if it were for selecting accounts. The name should describe what the dialog does, so the code is easier to follow.

In OneMainFragment, the click handler for R.id.tv_switch_change calls showItemAccountDialog with IconHelper.INSTANCE.getIconList(). That method takes a List<IconItem> and inflates LayoutItemIconBinding, so it is clearly an icon chooser. The "ItemAccount" part of the name looks like it was carried over from an account-selection dialog, and it misleads anyone reading the fragment. I am renaming the private method to showIconDialog and updating its single call site in the same click branch. I am not splitting it out or changing its parameters, because the problem is only the name.

The method is private, so only this class can call it. I still want to search the file for any other reference to the old name so nothing is left pointing at it. Behaviour should stay exactly the same: tapping the switch button opens the same icon dialog with the same list. A quick manual check of that tap is enough, and there is no new logic that needs a unit test.